The customer sheet only shows its title and an empty list, because it never loads the customer's saved payment methods. It should list them as the server keeps them, and removing one in edit mode should detach it on the server. The sheet should then show the server's updated list, so the display can't drift from what is really saved.

Today i0_2 starts with whatever items the n0_2 state carries, and the activity passes an empty list, so nothing is ever listed. When a view action is neither of the earlier kinds nor SELECT, which is the remove case, the code copies state.items, drops done.item and sets a new state. That only edits local memory, so a removed method would come back the next time the sheet opens. I'd rather have the view model hold an app.api.SavedPaymentMethods. Removal then calls detach with the item, and the list is rebuilt from server.list() through a public load method. Re-listing after detach is better than patching the local list, because the screen always shows the server's truth. Load keeps title, selection, editing and processing from the current view state.

CustomerSheetActivity must call load when it creates the view model. The screen composable e_2 now renders items and the Remove buttons in edit mode through ContentLambda case 25 with j0_2. Probably that holds if selection points at a removed item, since selection is kept as-is. The test should pin the listed names, selecting Card, and removing Sepa debit in edit mode.